In the modeller's X, Y and Z views, vertexes and polygons can only be selected one at a time, which is slow when editing whole blocks. Dragging a rectangle across a view should select every vertex of the edited groups that shows inside it. With Ctrl held, it should instead select the polygons that lie wholly inside the rectangle.

Today a drag in a modeller view (mouse drag mode 4) ends in release without doing anything to the selection. I want release to treat a drag of more than a couple of pixels as a rectangle selection, so that a plain click is not mistaken for one. It passes the window, both corners and whether Ctrl is pressed into a new method on ObjectEditor. That method works in the same screen space as viewPosition. Window coordinates are offset by xPosition and yPosition and scaled by antiAliasedLevel, which I clamp to at least 1. Putting the corners in min/max order makes the drag direction irrelevant.

I walk editablePolygons rather than all vertexes so that only the edited groups count. A vertex is added only when it is not already selected, so shared vertexes are not added twice. In polygon mode a polygon is taken only when all three corners are inside. Afterwards I request a view redraw and update the vertex window, the same as the other selection paths. The test deselects everything, drags across nearly the whole view, and expects the block's 36 vertexes to be selected.